The shared view-binding fragment template and the MVVM fragment bases have had their lifecycle hooks renamed and reordered, and several presenter and helper APIs have moved. The order customer preview fragment still overrides the old hook names and calls members that no longer exist, so it no longer compiles. Bring it in line with the current template and presenter APIs so the screen builds again. It should keep its behaviour: the card, the order list and the detail actions wired up, the order loaded only when none is held, and screen-release analytics still reported.

Right now the fragment extends BaseViewBindingFragmentTemplate and overrides bindBinding, inflateBinding, bindListeners, initState, releaseState and release. The template has renamed these, and the sibling CustomItemFragment already follows the new names: createBinding, setupListeners, onStartLegacy, onStopLegacy, and setupLayout for the old release hook. Going by the new names, bindBinding becomes bindViews. I'll rename each override one for one and leave the bodies alone. The body of release, which calls AnalyticsTracker.onScreenReleased, moves unchanged into setupLayout. That name is an unclear fit for a release hook, but it is the slot the template now gives for release.

The presenter API has moved as well. OrderCustomerPreviewPresenter no longer takes the 0 argument. onCopyClick is now copyToClipboard. The early-bind path that used customerInfo now reads orderList, which still goes through setOrderList. The one-time order fetch moves from ordersModel.loadOrder to ld_orderList.loadOrderDetails. I'll keep its guard the same: it runs only when state.order is null, so re-initialising state does not fetch again. On the list side, PagedListBinder.bind is now bindWithAdapter. I'll keep the same list, viewLifecycleOwner and recyclerView arguments, so the binding stays tied to the view lifecycle.

The back-click listener on the card needs care. It points at onBackPressed, which probably no longer resolves against the new base. The closest hook with a matching shape is the renamed release hook, setupLayout, so I'll point card.setOnBackClickListener at it. That hook, though, only reports analytics in this fragment. I still need to check whether the template's setupLayout, or the code that calls it, actually closes the screen. If it does not, pressing back would report a release without navigating, and a proper navigation call has to be restored. I'd rather leave that flagged than assume it.

The other option the code hints at is adding adapters in the base that keep the old hook names. That would spread two vocabularies across the fragments, though. Since CustomItemFragment and the MVVM fragments are already being moved to the new names, renaming here keeps things consistent. The names I'm moving to (ld_orderList, bindWithAdapter) are the ones the presenter and binder now expose, so the mismatch between orderList and the old customerInfo comes from the presenter side. I still need to check that orderList really carries what setOrderList expects.

A test should cover a few things. Starting the fragment with no held order should call loadOrderDetails once with state.orderId, and starting it with an order already held should not. When the presenter already has an orderList, it should be bound right away. Each adapter callback should reach the matching presenter method, especially the copy action. Stopping should detach the presenter. Pressing the card's back control should both report the screen release and actually leave the screen.